When the error folder cannot be written to (for example, it does not exist yet), processing a file fails in a confusing way. The failure to create the .err file is ignored, and the validator carries on. After a failed run it keeps stale state, so later files in the same session are not read correctly even once the folder exists. Separately, a .err file left over from an earlier run stays on disk when the new run is clean, which wrongly suggests errors. A folder path that already ends in a separator also gets a second one. Each run should report a failure to create its error file as an application error, leave nothing open for the next file, and leave no outdated .err file behind.

In ProcesaArchivo the check for a trailing separator compares UbicacionErrores.substring(0, length()) with File.separator. That is the whole string, so the test only passes when the path is exactly the separator. In practice a separator is always appended, even to a path that already ends in one. I mean to compare only the last character. I should also confirm that UbicacionErrores cannot be empty at that point, because taking the last character of an empty string would throw.

The error writer is created lazily. CrearArchivoErrores builds it only while ArchivoErrores is null, and later calls reuse it. Because of that, a clean run never touches a .err file written by an earlier run of the same input, and the old file survives and misreports the result. Making the writer eager would not help, since the lazy creation is what keeps a valid file from producing any .err at all. So I will delete any existing .err for this name as soon as NomArchErrores is built. That is before the name validation, because a bad name also writes to that same file. The deletion has to do nothing when the file or the folder does not exist. I will reword the comment in CrearArchivoErrores, which currently says that FileWriter empties the old file.

The bigger problem is that every caller ignores the boolean that CrearArchivoErrores returns and goes straight on to GrabarError. When the folder is missing, creation fails and probably leaves ArchivoErrores null with Mensaje describing the failure. The run then goes on as if errors were being recorded. In the name-validation branch I will return false at once when creation fails, so the message from the creation attempt is kept. Inside the reading loop, and in the final check for missing record types, I will throw an IOException carrying Mensaje. That sends control to the existing catch, which prefixes the text with "Recorre contenido de archivo: " and sets ErrorClases. I prefer this to making GrabarError tolerate a null writer, because that would quietly drop the validation errors the user needs.

Until now the catch block only set the message and the flag. Whatever input was open stayed open, and so did any error writer. The error writer matters most: since it is reused whenever it is non-null, the next ProcesaArchivo call on the same instance could inherit a writer aimed at the previous file's .err. The open input is probably what keeps the following file from being read in full. I will call CierraArchivo and CerrarArchivoErrores in the catch, the same as the success path does. I still need to check that both tolerate being called when their file was never opened or is already closed, for example when creation failed and ArchivoErrores is null.

The success path still returns Result after closing both files, and a fully valid file still produces no .err. The messages for individual records stay as they are.

The test should use a single CAdminArchivos pointed at an error folder that does not exist. It processes a file with an invalid name, then a validly named file whose content has an error, and checks each time that ProcesaArchivo returns false, getErrorAplicacion is true, and the application message mentions "Crear archivo". Then it creates the folder and checks that a valid file on the same instance now returns true. That proves no state carries over from the failed runs.